BaseFragment keeps its own copy of the runtime permission list, and that copy has to match whatever the hosting BaseActivity requests. If the two drift apart, fragments ask for a different set of permissions. Fragments should always use exactly the same permissions as their host activity.

Right now BaseFragment.permissionList() builds its own array. Below Android S it asks for fine and coarse location. On S and above it also adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The javadoc says this is meant to be the same as BaseActivity's list, but nothing keeps them the same. Any change made on one side silently leaves the other stale. The fix is to hand the call to the host: cast getActivity() to BaseActivity and return its permissionList(). With that, the Manifest and Build imports are no longer used, and the javadoc should describe the new behaviour.

I still need to check that BaseActivity exposes permissionList() with an accessible signature that returns String[]. The delegation has two edge cases. getActivity() returns null before the fragment is attached or after it is detached, and the cast throws if a BaseFragment ever sits in an activity that is not a BaseActivity. I'm accepting both, assuming every host is a BaseActivity. A test should pin down that an attached fragment returns an array equal to its host activity's list.